The robot classes are hard to read because many of their names say something other than what the thing does. The asset manager is stored in a field called "world", while the stage passed to the same constructor is also called "world". The texture atlas is called "sprite". The attack cooldown flag is called "active". The hidden detection box is called a "reflection". The body's draw size is kept in plain "width" and "height". Rename these so the names match their roles, including the public accessor the collision code uses for the detection box, without changing any behaviour.

Right now `FlyingRobot` takes its asset manager as a parameter named `game` and stores it in the inherited field `world`. The constructor also has a `Stage world` parameter, so inside the constructor `world` means the stage and `this.world` means the asset manager. `RobotBase` avoids the clash by naming its own stage parameter `world2`. The atlas loaded per robot type goes into `sprite`. The scaled draw size of `body` is computed into `width` and `height`. Those names read like the actor's own size, but the code sets it separately with `setSize(208, 80)` or `setSize(224, 96)` and then derives the body's size from `getHeight()` times 1.6 or 1.75.

The flag `active` is the one that misleads most. In `reset()` it is set to true, a one-second delayed action clears it, and any call in between returns early. After an attack it is set for 0.5 seconds as a cooldown. So it means "cooling down", and someone reading `if(active) return;` would take it the opposite way. Likewise `reflection` is an invisible actor sized around the robot, and `CollisionResolver` uses it as a detection area. It checks it against the glare to roll a reset, and against the player to end the run. It is a sight box. The ground robot also has a `setSightRange` and a random sight range, which fits that name.

I'll rename in `RobotBase` first, since every field is declared there. The fields become `assetManager`, `atlas`, `bodyWidth`/`bodyHeight`, `coolingDown` and `sight`. The constructor parameter goes back to `world`, and the `particleParams` parameter of `setBodyAnimation` becomes `animation`. `moveSpeed` becomes `jumpSpeed`. The ground robot sets it to 1300 next to a separate `baseSpeed`, so it is probably the jump impulse, but I'll check where it is read before settling on that name. I'm keeping the `Robot` interface method in step by renaming `getReflection` to `getSight`. Leaving an old-named getter around as an alias would keep the confusion alive, and the callers are few.

This is a rename only. Every expression keeps its shape. The scale branches in both flying cases still divide `origin_h` by the ratio of the larger to the smaller of `origin_w` and the body height. The sight box still gets half the width and 1.25 times the height. The early returns for `HITTING` and `DEADING` in `reset()` stay in front of the cooldown guard, and the 1 and 0.5 second delays do not change. The anonymous `Runnable`s write to the field rather than a local, so renaming the field carries through them. I'll also update the comments that mention the old names, so they don't point at fields that no longer exist. That covers the cooldown note in `reset()`, the sizing notes in `GroundRobot`, and the comments in `CollisionResolver`.

Beyond this file, `GroundRobot` needs the same treatment in every type branch, including `ROBOT_2` and anything after it. `CollisionResolver` has to call `getSight()` in both places, and the mock in `CollisionResolverTest` has to stub `getSight()` instead. Any other implementer of `Robot` or subclass of `RobotBase`, and any other caller of the old getter, still needs a search. Because Java resolves these by name, a missed spot fails to compile rather than going quietly wrong. The one exception is a local variable that now shadows a renamed field.

For tests, the existing collision tests should pass unchanged apart from the stub rename. They already cover the two sight checks: the glare overlap may reset the robot, and player contact sets `endRequested`. I'd also like a test that calling `reset()` twice in quick succession only triggers once until the one-second action runs. That pins down that the renamed cooldown flag still gates the same way.